The pager adapter's public methods take parameters with names like `i` and `obj`. These names say nothing about what the values mean. Readers of `getView`, `setSelectedItemPos`, `destroyItem`, `getItemPosition`, `instantiateItem` and `isViewFromObject` have to guess that the int is a page or item position and the object is the page key. The same problem runs through several classes with intercepted methods.

I want these parameters to have descriptive names in line with how pager adapters usually name them. Behaviour and signatures must stay exactly the same, so callers and interception are unaffected.

Every public method in this adapter follows the same shape. It builds an Object array holding `this`, then each argument (ints boxed with `Conversions.intObject`), then a join point from `Factory.makeJP` that carries the same arguments again. It wraps that array in a closure, calls `linkClosureAndJoinPoint(69648)`, and hands the result to `PatchDispatcher.getInstance().dispatch`. The methods do no real work themselves; the closures do. So the parameter names matter only to people reading this file. Today they are `i` and `obj`, and the code does not make clear which position or object they refer to.

The fix is a rename of parameters only. The int in `getView`, `setSelectedItemPos`, `destroyItem` and `instantiateItem` becomes `position`. The Object in `destroyItem`, `getItemPosition` and `isViewFromObject` becomes `object`. These match the names pager adapters conventionally use for these callbacks, so anyone who knows the base class reads them at once.

I will leave `viewGroup`, `view`, `list` and `parent` as they are. They already say what they hold. Renaming `viewGroup` to something like `container` would widen the change for little gain. Method names, parameter types, the `@Override` on `getItemPosition`, the join-point static parts and the `69648` flag all stay exactly as they are. A rename cannot change what gets dispatched.

The main risk is in the argument arrays. Each value appears twice, once in the closure state and once inside the join point's arguments. The int is boxed separately in each place, as the comment in `getView` notes. Every occurrence must switch to the new name, and the order within each array must not change. The closures probably read their inputs by fixed index, so moving an element would silently break them. A missed occurrence would most likely fail to compile, since the old name would no longer resolve. I still need to check that the class has no field called `i`, `obj`, `position` or `object` that an old or new name could fall back on or shadow. `object` is a legal identifier and does not collide with the `Object` type. The same care applies to the other classes getting this treatment, such as `getNormalReqUrl`, `setData`, `setInCountDown`, `setVisibility`, and the `VideoNews` setters. In `setData` the locals `str5` to `str8` still copy the renamed parameters, and they need to keep doing so in the same order.

Nothing else has to change for this file. Callers pass arguments by position, and the closures receive an Object array rather than named parameters. Javadoc or comments elsewhere that mention the old names would need a look, but the comment here talks only about boxing and stays accurate.

A test should show that behaviour is identical. For `instantiateItem`, `destroyItem`, `getView` and `isViewFromObject`, it should check that the state array reaching the dispatcher holds the adapter, then the arguments in declared order with the int boxed to the same value, then a join point whose arguments match. It should also check that `getItemPosition` and `setSelectedItemPos` still route through their own closures. If compilation and those argument-order checks pass, the rename is confirmed as purely cosmetic.